When you open an upcoming match's detail, the pre-match countdown starts a background timer that keeps refreshing. That timer keeps running after you leave the screen. Every visit leaves another timer thread alive, wasting resources and touching views that no longer exist. Closing the match detail should stop the countdown's timer, and this needs a regression test.

Right now MatchDetailTabPreMatch creates its Timer as a field initializer. It then calls scheduleAtFixedRate on it once the view is set up, after refreshGUI. Nothing ever cancels it. A java.util.Timer owns a non-daemon "Timer-N" thread, so the thread and its TimerTask live on after the fragment's view is torn down. I'll create the Timer in the same place it is scheduled and cancel it in onDestroyView. That ties its lifetime to the view that it updates. Creating it there also matters for reuse. If the view is rebuilt after onDestroyView, a cancelled Timer would throw when scheduled again, so each view needs a fresh one. Stopping it in onPause would also work, but nothing restarts it in onResume, so the view callback is the cleaner match. The scheduling path probably always runs before onDestroyView, but a null mTimer there is worth a look.

For the test in MatchesTest, I'll snapshot the live threads with Thread.getAllStackTraces first. Then I open MatchDetailActivity for an upcoming match (id 3054), settle, and collect the new threads whose names start with "Timer-". I assert there is at least one, so the test can't pass for nothing. After pause, stop and destroy, each of those threads should die once joined with a timeout.